StudioEventsAdapter's ViewHolder binding class claims to implement Unbinder but has no way to release its views. The same gap exists across many other binding classes in the app. Unbinding should clear the bound view references so holders and fragments stop keeping stale views alive, and a second unbind should fail loudly.

Today the StudioEventsAdapter.ViewHolder binding class only has a constructor. It stores the target and fills ivEventIcon, tvEventName, tvEventAddress, tvEventDay, tvEventTime and viewEvents through Utils.findRequiredView/findRequiredViewAsType. Nothing ever clears them, so the Unbinder contract has no working unbind. A recycled or detached holder keeps pointing at its views.

I'll add an unbind() that follows the usual Butter Knife shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target and then nulls each of the six fields. Clearing our own reference first is what makes a repeated call throw instead of quietly doing nothing. This holder has no click listeners, so there is nothing to detach. Bindings that kept a clicked view in a field also need setOnClickListener(null) and the field cleared, as in the BrandsAdapter header. The many sibling binding classes get the same method. A test should check that all six fields are null after unbind and that a second call throws.